When the system key given to CWTOTPRL is shorter than usual, its init code check in manual registration goes wrong. For a given pair of inputs, exactly one two-digit ending of the init code should be accepted. Otherwise users with such a key cannot register.

The init code check in CWTOTPRL, reached through verifyInitCode, probably assumes the system key has a certain minimum length. With a key like "short key" it then either rejects every candidate code, accepts several, or fails outright. I still need to look at how the library handles the key length and correct that handling. The key must work at any length, and the result for full-length keys must stay exactly as it is. I would rather fix the library than make callers pad or reject short keys. The helpers in both programs are handed a CWTOTPRL by their callers, so a caller-side workaround would have to be repeated for each of them.

The test belongs next to the existing registration code tests in ManualRegistrationHelperImplTest, and the class comment should mention the init code check too. It should not hard-code which ending is correct. Instead it tries all 100 two-digit endings after a fixed prefix and asserts that exactly one is accepted. That catches both failures at once: nothing being accepted and more than one ending being accepted.